File icons in the file list are tinted differently depending on the Android version. Below Android 6 they use the primary colour, but from Android 6 on they go through a separate helper. Icons should show the app's primary colour on every supported version.

In `FileListAdapter`, the icon tint is split by `Build.VERSION_CODES.M`. Below 23 it uses `getResources().getColor(R.color.colorPrimary)` without a theme. From 23 on it calls `q_2.b(resources, theme)`, an unclearly named helper that takes no colour id. That means the adapter cannot say which colour it wants, and it probably resolves a fixed colour that need not be `colorPrimary`. That is why the branches disagree. I could reach for another shared colour helper, but a helper that hardcodes a single colour (the new `ColorCompatHelper` returns `colorAccent`, for instance) would keep the same mismatch.

So on 23+ I call `getResources().getColor(R.color.colorPrimary, context.getTheme())` directly. That keeps the themed lookup the existing comment describes, while naming the same colour as the older branch. The two-argument overload only exists from API 23, so the SDK check stays. The `q_2` import goes away. A test should check that on both sides of API 23 the icon's colour filter resolves to `colorPrimary`.